The widget video converters still refer to the localized-data JSON type by its old camel-case name, widgetVideoLocalizedDataType. That name is being replaced across the model types with a constant-style name. Reading and writing the stored widget video localized data must keep working, using one shared type for both directions.

In this file, widgetVideoListFromColumn parses the localized widget video column with fromJsonType. widgetVideoToContentValues writes the list back under "widget_video_localized_data" with toJsonType. Both use ApiWidgetVideoData.widgetVideoLocalizedDataType. The model classes are moving to upper-snake constant names, as ApiTagLegacy.TAG_LIST_TYPE and ApiPostStatus.POST_STATUS_LIST_TYPE already show in the community converter. So once the companion member is renamed, this file needs the new name, WIDGET_VIDEO_LOCALIZED_DATA_TYPE, or it will no longer compile.

I will only swap the reference in both places and not build a new Types.newParameterizedType inline. Using one shared constant keeps the reader and the writer on exactly the same list type, so the stored JSON still round-trips. The rename in ApiWidgetVideoData itself has to happen at the same time, and any other callers of the old name still need a look.

A test should write a list of widget videos to ContentValues, read the column back through a cursor, and get an equal list. It should also check that a null column still gives null.